The PIN settings view model no longer fits the code around it. The PIN group model now marks the master PIN, duress PIN and custom PIN slots as possibly null, and uses a plain number for its last-updated time. The REST service offers suspending SS2 PIN calls. The UI state fields for the address and the unsaved-changes flag have new names. The SS3 PIN conversions are also different.

The view model should compile against all of this and behave exactly as it does today: same merge rules, same edit-dialog contents, same load and save results and errors.

Today the view model treats most PIN group fields as non-null. The edit dialog data takes `group.masterPin` and `group.duressPin` directly, and for a custom slot it unwraps the pair with `!!` on both halves. `pinExists` reads `it.second` on every custom entry. `merge` falls back on `lastUpdated` only when it is null, and the empty `localChanges` group passes null for it. SS2 loads and saves go through `getPins`/`postPins` callbacks inside `suspendCoroutine`. SS3 goes through `toPinGroup()` and builds `SS3PinSettings(pinGroup)` to post. Custom slots are written through `setCustomPin1`…`setCustomPin4`.

The reworked model breaks each of these assumptions. `customPins` is now a property whose entries can be a null pair, each half of which can also be null. `lastUpdated` is no longer nullable, so "nothing set locally" has to be written as `0L`. That means `merge` must treat zero the way it treated null, with `takeIf { it != 0L }` before the elvis. Without that, the blank local group would overwrite the network group's timestamp with zero on every reload. The slot setters are gone in favour of assignable `customPin1`…`customPin4` properties, and the group converts itself with `toPinSettings()` and back with `toSS2PinGroup()`.

For the dialog I want the same strings as before, so I fall back with `orEmpty()` on the master PIN, the duress PIN and both halves of a custom pair. Duress `canRemove` becomes `!isNullOrEmpty()`, so a missing duress PIN cannot be removed, just like an empty one. In `pinExists` a null slot simply fails to match. The `require(pin.isNotEmpty())` guard still means a null or blank slot can never count as a match.

The SS3 load loop that swaps empty slots for `"" to ""` has to use safe calls. With `pair?.first == null && pair?.second == null`, a slot that is entirely null is now normalised too, which is what the comment intends. For SS2 I could keep wrapping a `Call` in `suspendCoroutine`. The service now offers suspending `getPinsState`/`postPinsState` that hand back a `Response`, though, so awaiting them directly is shorter and throws on cancellation or I/O failure without hand-written resume code. The rules stay the same: a successful response with a null body is still a failure, and non-success becomes `HttpResponseException` with the code, message and error body, or an empty string when there is no error body. The SS3 paths keep their callback form because their endpoints are unchanged.

The UI state renames flow through four places: `hasUnsavedChanges` becomes `isModified`, and `locationName`/`locationStreet2` become `address1`/`address2`. These are the local-edit update, the location update, the load completion and the save success. The state class and the screen that reads these fields probably need the same renames, and that still needs a look. The comparison that sets the flag (`group != network`, `merged != pins`) stays as it is.

Tests should pin down several things. Merging a group whose `lastUpdated` is `0L` keeps the other group's timestamp, while a non-zero value wins. `pinExists` returns false rather than crashing when a slot is null. Opening the editor on a null custom slot or a null duress PIN gives empty strings with `canRemove` false. An SS2 load with a 200 status and no body throws `HttpResponseException`, and a failed SS2 save throws one with the response code. An SS3 load where a slot has both halves null comes back as an empty pair.